The dynamic explore screen has fallen out of step with the code around it. It still uses old, unclear names for its view binding, the exception logger, the toast helper and the view model members. It also casts observed data to response wrappers and template classes that the view model no longer emits. The screen should work against the current view model, binding and template models: each explore section that is filled from its own endpoint gets its data and is shown, and the visible sections reach the list once loading ends. A missing section should not crash the screen.

Right now the fragment reads views through single-letter binding fields (c, d, e, f, g) whose meaning is unclear. The binding now exposes clHeader, ivSearch, rvCategoryTabs, rvCategoryChips and rvExplore, so I map each old field to its named view by how it is used. c gets the empty click listener and the simulated click for event 331, so it is clHeader. d is ivSearch. e and f are the tab and chip recyclers. g holds the explore adapter. The view model has also opened up repository, loading, shopTemplateList, videoTypesList and catListLiveData, and it now emits typed lists with postValue. The fragment still treats them as CatNetworkResponse, Feeds, TemplateId, InfluencerSpace and VideoTypesTemplate. All of that has to be brought in line, along with ExceptionLogger.forClass(...).log, getWalletBalance, the showToast extension and the `_addedToCart` flag on the common view model.

The bigger change is how template data arrives. The feeds observer now finds the LANDING_PAGE_VIDEO placeholder, removes it and splices the feed items into shopTemplateList at its index. That is fragile: indexOfFirst returns -1 when the template is absent, and addAll(-1, …) throws. The influencer observer casts the entry at a possibly -1 index. The video-types observer takes [0] of a filter and dereferences latestDealsTabItem with `!!`. The template model now carries feedsList, serverUserList, videoTypesList and isVisibility directly. So I update the matching template in place through firstOrNull and skip it quietly when it is missing. I define the design ids 10013 and 10015 as constants in the companion object. 10014 stays a literal for now. I drop the start/end tab wrapping and the mCatId assignment, because the template takes the raw video types.

For the feed collection, the observer now receives the list itself instead of a Success or Error wrapper. There is no request type and no server offset to read any more. I advance feedOffset by the number of items received and append them with addFeeds. The INIT_REFRESH/PAGED split and the connection/server error footer states go away with the wrapper. How errors reach the adapter still needs a look in the feeds view model. The category observer likewise takes the list directly. It also builds the VideoTypesBottomSheet there, since that is where the categories first become available.

When loading finishes, the old code pushed headers only if some visible template was not a CAT_CHIP_LISTING. It also called setHeaders on the existing adapter. I considered keeping setHeaders. But when a collection reloads, the old rows would stay mixed with the new ones. So after the 300 ms delay I build a fresh NewShopDynamicAdapter with the view model's repository, add the visible templates and attach it to rvExplore. The chip-listing exclusion goes. Any visible template now triggers the update, and nothing happens when none is visible.

The timing chain stays as it is. Unfetched templates are marked visible and the loader clears after 500 ms. Feeds are applied after 500 ms, and the index advances on BuildConfig.INTER_CALL_DUR. Since the feed template is no longer spliced out, indices stay stable while loadNextDynamicItem walks shopTemplateList. That walk relies on the view model's shared list object, because shopTemplateSnapshot points at the same list.

A test should pin down several things. Each fetched template is updated in place with its data and becomes visible. A missing 10013, 10014 or 10015 template neither crashes nor stops the chain. Only visible templates reach the new adapter. feedOffset grows by each page's size.